The detection window's 3D view cannot centre on the selected shape. It needs a frame placed at the middle of that shape's box, and it must know when its canvas is ready to pick pixels. Without these, the selected shape cannot be framed or clicked.

Today SelectionBuilder is only a static holder: `apply` stores the `AppState` array, and nothing builds a viewing frame for a `ModelNode` or says whether a canvas can be picked. The new 3D view (SceneView) and its overlay need both. I add an instance constructor that takes a `ViewCanvas`. `isReady` returns true only when that canvas is non-null and `getCanvas3D()` is non-null, because picking before the 3D surface exists would fail. The static users are unaffected, since the statics need no instance.

For the frame, I add a static `buildFrame`. It returns null when there is no node, or when its min or max is null; that is the "nothing selected" case the view has to handle. Otherwise it makes a `Grid` whose origin is the midpoint of min and max, found by interpolating at 0.5.

The `mode` and `detailed` parameters go unused for now. I set only the origin, so whether `Grid`'s default axes give the intended Z-up, Y-ahead orientation still needs a look. A test should check the midpoint origin and each null return.